In showAlertDialog, the value returned by showActivityDialog and cast to DialogCallbacks is held in a one-letter variable, `d`. Readers have to trace the cast to learn what it is. It should carry a descriptive name so the confirm/cancel wiring reads clearly. Behaviour must not change.

showAlertDialog calls activity.showActivityDialog with AlertDialogFragment2 and DialogArgs. It casts the result to DialogCallbacks? and returns false early when that is null. Otherwise it suspends in suspendCoroutine until the confirm listener resumes with true or the cancel listener resumes with false. The value sits in a variable named `d`, which hides that it is the callback registration object rather than a dialog. I'll rename it to `callbacks`, which matches the DialogCallbacks type. I'm not extracting a helper or restructuring the coroutine, because the flow is already short and clear.

This is purely a rename. The early return, the two listener registrations and the `?: false` fallback stay as they are. Since the variable is local, nothing outside the function needs adjusting for it. Existing tests of confirm returning true, cancel returning false and a null dialog returning false should pass unchanged.